The chat screen uses lambda expressions for its send, "more" and voice/keyboard buttons and for posting incoming messages to the UI thread. That code needs to build with a Java language level that has no lambda support, and it probably does not today. The goal is for the chat activity to compile in that setting while working exactly as before. Send should still send the text, "more" should still toggle its panel, and the voice button should still switch between recording and typing. New messages from the current peer should still appear and be marked read.

In its setup code, ChatActivity wires three click listeners as lambdas. One calls sendText(). One flips the visibility of the MoreChatView between VISIBLE and GONE. The third works out voiceMode from whether the record view is currently visible, shows or hides the record view and the input to match, and relabels the clicked TextView with chat_keyboard or chat_voice. onNewMessages passes runOnUiThread a lambda that shows each message whose sender equals peer and then calls conversation.setReadMessage(), and the method returns false. All of this depends on lambda syntax, which is the part I need to get rid of so this class compiles without it.

The simplest fix that keeps behaviour the same is to spell each lambda out as an anonymous View.OnClickListener or Runnable with the same body. Two semantic differences matter. First, inside an anonymous class `this` means the listener and not the activity. None of the bodies use `this` directly, so sendText() and showMessage() still resolve to the outer activity methods. Second, without effectively-final capture, any captured local has to be declared final. `more` and the msgs parameter already are. I still need to check how `record`, `input` and `send` are declared, and make them final locals if they are not fields. The `v` passed to onClick is still the clicked view, so the cast to TextView stays valid.

A test should confirm the wiring is unchanged. Tapping the voice button should swap the record and input visibility and flip the label back and forth. Tapping "more" should toggle the panel. A batch sent to onNewMessages should show only the messages from peer, mark the conversation read, and still return false.